The scan-code screen has drifted from its base activity and the other scan screen. Its status bar is not set up like theirs, and its hooks no longer line up with the base class. It should style the status bar like its sibling, take null error messages, and still restart the scanner after any error.

Right now ScanCodeActivity overrides hideLoading() and calls CameraHelper.apply(this) from it. So whatever that helper does runs every time loading is dismissed, not once as part of bar setup. The sibling ScanAndInputGetOrderActivity sets up its bar by overriding initImmersionBar() and calling StatusBarHelper.init(this), and TransferCodeActivity uses the same hook name. I'll move this screen onto initImmersionBar() with StatusBarHelper and drop the CameraHelper import. I won't patch the hideLoading override, because it is the wrong lifecycle point. Keeping both screens on one helper also keeps their bars alike.

The base showErrorMessage probably takes a nullable String now, since FineAppealRecordListActivity's showNetworkError moves to String? as well. So this override becomes String?. The delayed camera restart after an error must not depend on the text, so a null message still lets the worker scan again. The scan-line animation should use DensityHelper.getScale(), as the sibling screen does. Tests should check that the bar is set up through the immersion hook, that showErrorMessage(null) still restarts the paused scanner, and that the line travels 220 times the scale factor.